In VttSQLDataSource, the code that shows a busy cursor while child rows are fetched for the tree, and restores it afterwards, passes bare integer values to the cursor helper. A reader cannot tell which cursors are meant. The calls should name their cursor types so the busy/normal intent is plain and harder to get wrong.

Right now the fetch routine calls VtxWindowsUtil.setCursor(3, getTree()) before running the query and VtxWindowsUtil.setCursor(0, getTree()) after the catch block that reports the failure through childRunAlert. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR, so the behaviour is correct, but the literals hide that. I'll import java.awt.Cursor and pass Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are compile-time constants with exactly those values, so the arguments and the bytecode stay the same and no test should see any change.

I'm keeping this to naming only. I did consider moving the reset into a finally block. That would also cover errors the catch doesn't handle, and any early return between the two calls, but it changes control flow and belongs in a separate change. I should check whether setCursor has other callers that pass raw ints, since they would benefit from the same cleanup. Nothing else has to change here.